The retail order detail adapter builds its image requests through a chain of one- and two-letter calls with an unclear imported helper. Nobody can tell from reading it what each avatar and product image does: which placeholder it shows, whether it fades in, whether a thumbnail is used, or which view it ends up in. This is the same problem other adapters and the confirm-order screen have. I want these image loads written in the ordinary, readable form of the image library, with no change to what users see. Then the code can be reviewed and maintained like the rest of the app.

Four image loads in this adapter are hard to follow. Two are the pay-for rows, for help_member and help_consumer. The third is the product-good row and the fourth is the consumer avatar in the order info. Each starts with ImageLoader.with(mContext) and then chains p, X, R0 or Q0, and B0. The transition comes from c_2().e(), where c_2 is imported from m2, and that name tells the reader nothing. From the arguments I can work out the meaning. A URL goes into p. A BitmapDrawable built from WuKongApplication's avatarBitmap goes into X. A transition object goes into R0 and a 0.5f fraction into Q0. An ImageView, RoundedImageView or CircleImageView goes into B0. So the chain is load, placeholder, transition, thumbnail and into. It is almost certainly Glide's request builder, and c_2 is its DrawableTransitionOptions, with e() being crossFade().

The fix is to spell those calls out with their real names. For the transition type, I can either write the fully qualified name at each call site or keep a short alias in the import. The confirm-order screen writes out the fully qualified DrawableTransitionOptions and calls withCrossFade(). In this file I'd rather keep c_2 as an import alias of DrawableTransitionOptions and call crossFade() on an instance. That way the call sites keep their current shape and stay short. The after-sale list adapter gets the same alias, so the two adapters read alike. Renaming c_2 throughout is a possible follow-up, but it isn't needed to make the calls readable.

Behaviour has to stay exactly as it is, so I'll keep every argument untouched. The pay-for rows use BitmapDrawable(mContext.resources, bitmap). The product and consumer-avatar loads use the single-argument BitmapDrawable(bitmap). I won't unify those in this change, even though it's tempting. Only the two pay-for loads have a cross-fade, and only the product and consumer-avatar loads have thumbnail(0.5f). That split stays. Both pay-for branches load into iv_pay_for_photo. The comment notes that a null help_consumer leaves the row as it was last bound, because everything sits inside let. I'm not touching that structure.

I still need to check what ImageLoader.with returns. It has to expose load, placeholder, transition, thumbnail and into under those names, either as a Glide RequestManager or a thin wrapper around one. If it is only an alias that forwards the short names, the readable chain won't compile until that wrapper is updated too. The home consumer adapter and the confirm-order fragment call ImageLoader.with the same way, so they probably share whatever that answer turns out to be. I'll compile the whole module, not just this file.

The check is a visual one on an order detail screen. It needs a help_member row, a help_consumer row, at least one product and a consumer avatar. Pay-for avatars should show the app's avatar bitmap as placeholder and then cross-fade in. Product and consumer images should show the placeholder and load with a half-size thumbnail. Every image must land in the same view as before, and the pay-for name and phone text should be unaffected.